The BLE layer reports every outcome over the event bus with bare integer codes and hand-typed bundle key strings. Bluetooth state changes, scan on and off, peer connecting, connected, dropped and disconnected, connection and bonding errors, per-operation termination, and the GAIA device-name and firmware-version reads all work this way. Anyone subscribing must copy those numbers and strings by hand, and one typo silently breaks a listener. Each event code and bundle key should have one shared, named definition that both the SDK and app code refer to. Existing subscribers must keep receiving exactly the same numeric codes and key strings.

Right now `RxBleManager` calls `EventBusManager.postResponse` with literals scattered through the class. It posts 8000 and 8001 from the adapter broadcast receiver, 8002 and 8003 from the Bluetooth state observer, and 8011 and 8012 when a scan starts or stops. The connection and bonding paths post 8004 through 8009 and 8014, and submitted operations end with 8013. Bundles are filled with the string literals "ERROR_MESSAGE", "PEER_MAC_ADDRESS", "SOUNDID_TERMINATION_KEY", "SOUNDID_CHARACTERISTIC_UUID" and "SOUNDID_RESULT". The same strings are repeated in almost every read, write, notify and indicate handler. `SoundIDManager` does the same with 8100, 8101 and 8115. Nothing ties a number to its meaning, so a reader has to reverse-engineer each code from context, and subscribers must duplicate the magic values.

The fix is to add two shared holders in the eventbus package: `SoundIdEventBusKeys` for the integer event codes and `SoundIdEventBusBundleKeys` for the bundle key strings. Every literal in this class and in `SoundIDManager` then points at them. I am keeping the codes as plain `int` constants and not moving to an enum. `postResponse` takes an int, `bleOperation.mEventBusKey` is an int carried through every operation, and the termination key is computed arithmetically, so an enum would ripple through all of those call sites. Private constants inside `RxBleManager` are not enough either, because `SoundIDManager` and app-side subscribers need the same values.

The main constraint is that nothing on the wire changes. Each constant must equal the literal it replaces: `SOUNDID_BT_STATE_ON` is 8000 and `SOUNDID_BT_PEER_CONNECTED` is 8007. `BT_OPERATION_ON_TERMINATION` is 8013 and `SOUNDID_BT_BONDING_ERROR` is 8014, and the others follow the same pattern. The bundle key constants must hold the same strings as before. One name is shorter than its value: `SOUNDID_CHAR_UUID` still has to be "SOUNDID_CHARACTERISTIC_UUID", or every listener that reads the UUID breaks. The success flags passed as the first argument, such as the `false` on scan-off and the `true` on ready, stay exactly as they are.

The termination key needs care. `getTerminationKey` returns the counter modulo 999 plus 9000, and the comment above it explains the ranges in terms of 9000: counter 0 gives 9000, 998 gives 9998, and a negative counter lands keys in 8002..9000. Replacing the base with `TERMINATION_KEY_FIRST` keeps that comment accurate only if the constant is exactly 9000. So the comment stays, and the constant's value has to match it. `mErrorsHandled` lookups in `doAfterTerminate` are keyed the same way, so they are unaffected as long as the base does not move.

Beyond these two classes, I still need to check other places that post or consume these codes or keys by literal. That includes the GAIA manager, the service layer, and any sample app or listener switch statements. Converting them keeps the SDK from having two sources of truth. `bleOperation.mEventBusKey` values are set wherever operations are built, and those call sites probably deserve the same treatment, but that needs a look.

A test should pin every constant to its previous literal. That means each event code from 8000 through 8009 and 8011 through 8014, plus 8100, 8101 and 8115, the termination base of 9000, and each bundle key string, with "SOUNDID_CHARACTERISTIC_UUID" checked explicitly. A behavioural test can drive a mocked read or write through `RxBleManager` and assert the posted bundle still carries the characteristic UUID, termination key and result under the old string keys. It should also assert that the first few termination keys are 9000, 9001 and 9002.